The session pool's sessions tell the scheduler almost nothing about how busy they are. Besides the start time, a session offers only its test and partition counts and whether it is remote. It cannot say how much partition weight is still running, how many partitions it has executed, whether it can take more work, or when it last finished something. Without that, the pool cannot prefer idle or lightly loaded sessions. Sessions should report these facts accurately. The pool must also keep building against the reworked executor, listener and utility APIs that changed around it.

Today a pooled session wraps a TestExecutor and a start time. For the scheduler it exposes only the total test count, the partition count, whether it is remote, and when it started. In execute it reports the partition as started, records it in the partitions list, and delegates to the executor. A handle stage then maps failures into state changes, and those changes apply only from OPEN. Nothing tracks load: a session already running a heavy partition looks the same as one that is idle. The session interface the pool implements now asks for a running weight, an execution count, a reusability flag and a last-used instant, so the pooled session has to supply real values.

For running weight I keep an AtomicLong on the session. I add the partition's weight in execute, right after the partition is recorded. I subtract it in a whenComplete stage placed before the existing handle, and the same stage sets lastUsed to clock.instant(). whenComplete passes the original outcome or failure through unchanged, so the handle logic sees exactly what it sees today. The decrement runs on success, on INCOMPLETE or CANCELLED outcomes, and on exceptional completion alike. Weight therefore cannot leak when a partition fails. An alternative is to recompute the weight from the partitions list. That list is never pruned, though, and it is also used to report, complete or reschedule partitions on close, so it cannot tell running work from finished work. A counter is cheaper and states exactly what the method promises.

lastUsed is volatile because it is written on whatever thread completes the executor's future and read by the scheduler. I initialise it to startTime so a fresh session that has run nothing still has a defined, comparable instant rather than null. The execution count comes straight from partitions.size(). It therefore includes a partition that is still running, which fits "partitions handed to this session". The reusability flag is simply true, because a pooled session keeps taking partitions until the pool closes it. I document that on the method so nobody expects it to turn false on its own. The new lambda follows the intersection-cast-to-Serializable style used throughout the file.

The rest is adaptation to APIs that moved. TestExecutor now names its methods agentDescriptor, openSession and closeSession instead of getAgent, open and close. That affects session info creation, opening, closing and isRemote. PartitionListener becomes ExecutorListener in execute's signature. The pool's listener type becomes ExecutionEventListener in the field and the constructor. ThrowableUtils and DurationFormatter come from new packages. The executor is now built with ExecutorFactory.newSingleThread from its new home. The partition no longer exposes getRequest(), so reporting partitions on close reads the test ids through getTestPlan().getTestPlan(). Callers that construct the pool with the old listener type probably need updating too, and that still needs a look.

One ordering detail deserves care. Weight is added before testExecutor.execute is called, so if that call threw synchronously instead of returning a failed future, the decrement would never run. I want to check how the executors behave there before relying on the counter being exact.

A test should run a partition against an executor whose future the test controls, with a controllable clock. While the future is pending, running weight should equal the partition's weight and the execution count should be one. After normal completion, and separately after exceptional completion, the weight should return to zero and lastUsed should equal the clock's instant at completion. Before any execution, lastUsed should equal the start time. The test should also confirm that the failure path still drives the same state changes as before.